Many presenters and view models import ConnectionStateSource under the alias ConnectionObserver. So the type in their constructors differs from its real name, which makes searching and reading harder. These files should refer to the type by its actual name, with no change in behaviour.

MailingManagementPresenter imports app.connection.ConnectionStateSource under the alias ConnectionObserver and declares its connectionObserver constructor parameter with that alias. The same pattern appears in many other presenters and view models: RulesPresenter, VipCashbackPresenter, CasinoSearchViewModel, MessagesViewModel and others. Someone searching for ConnectionStateSource usages misses these constructor declarations, and the alias suggests a separate type. I'll drop the alias and use ConnectionStateSource directly in the import and in the parameter type. I keep the parameter name connectionObserver because call sites and base classes such as BaseConnectionObserverPresenter probably use it, and renaming it widens the change for no gain.

The aliased type is the same class, so nothing should change at runtime. DI wiring keyed on the type should still resolve. I still need to check that no file uses the alias name somewhere other than the import and the parameter, for example in a function signature or a cast, because that would stop compiling. Other aliases such as LottieConfigurator stay as they are. The test is a clean compile of every touched module.